The layer watcher breaks on solutions, plugins, extensions or plain layers that have no table model folder. Startup registration fails for these instead of just skipping them, so watching does not come up for layers that are set up correctly. Also, when a table XML file is deleted from a watched folder, the stale table entry is never dropped from the layer's table list, so deleted tables still look present. Layers without a table folder should be tolerated quietly, and deleting a table file should remove that table from the in-memory list.

During setup, for each layer definition, whether solution, "plg", "ext" or the generic branch, the code builds tableRootPath from the relevant model dir plus relativePath. It then calls toRealPath() and register() on that path without checking anything first. toRealPath() throws when the path does not exist, and register() needs a real directory. So any solution, plugin or extension that has no table folder under its model dir makes this step throw. That probably stops the rest of the setup loop from running. A missing table folder is a normal state for a new or minimal module, so it should not be treated as an error.

For the first problem I want to guard all four registration sites with Files.isDirectory(tableRootPath). I considered two other ways. Catching NoSuchFileException around the put would also work, but it uses exceptions for ordinary control flow and would hide real IO errors. Creating the directory on demand would change the user's files just by watching them, which I do not want. With the isDirectory check, a path that exists but is a regular file is also skipped rather than failing in register. The surrounding logic stays as it is, including the walk that fills the layer's table map just before each site. I still need to confirm that this walk copes with a missing root. If it uses Files.walk or something similar on the same path, it may need the same guard, so I will check it before deciding the change is complete.

The second problem is in the delete handling. Across the same four layer kinds, the code iterates the table map and removes entries whose value equals watchEvent.context().toString(). The context is the file name as it appears on disk, extension included, for example something ending in ".xml". The stored values are probably table names without the extension, because they are filled from file names during the walk. If so, the equality never holds and nothing is removed. Stripping a trailing ".xml" from the context with StringUtils.removeEnd before comparing lines the two up. removeEnd only strips the suffix when it is actually present, so a non-XML file name is passed through unchanged and is compared as it is. The comparison stays case-sensitive, so a file ending in ".XML" would keep its suffix. I will check how names are stored during population and match that behaviour.

Both fixes rely on Files and StringUtils being available in this class. I need to check the imports, because the exact StringUtils package depends on what the project already uses.

I also want to be sure the same rule holds in all four places: solution, plugin, extension and the generic layer. Each branch repeats the same code, and it would be easy to fix one and miss another. Folding them into a helper is tempting, but it is a bigger change than these fixes need, so I will keep the edit minimal.

Tests should cover two things. First, a layer configured with a model dir that has no table subfolder should finish setup without throwing, and no watch key should be registered for that path. Second, deleting a table XML from a watched table folder should remove the matching entry from the layer's table map. A file without the ".xml" suffix should not remove anything unexpectedly. Each layer kind should have at least one case so that all four branches are exercised.